The XApi alerts list binding class, along with several other binding classes across modules, refers to view ids through `R$id` imports instead of the normal `R` class. That naming breaks ordinary source-level compilation and IDE navigation. These references should use the standard `R.id` form so the bindings compile and read like regular Android code.

Right now `ActivityXapiAlertsListBindingImpl` imports `com.brilenor.vehiclealerts.R$id` and fills `sViewsWithIds` with `R$id.alert_details_title`, `fragment_preferred_dealer`, `guideline_left`, `guideline_right` and `guideline_bottom`, mapping them to slots 3 through 7. Java source doesn't treat `R$id` as the nested `id` class of `R`. The `$` form is how a nested class is named at the binary level, not how source code spells it. So these references probably fail to resolve when compiled from source. The fix is to import the module's `R` and write `R.id.*`, leaving the slot numbers exactly as they are, because the bindings array layout depends on them.

I'd rather not add separate imports such as `R.id` as a class, since a single `R` import matches what other binding classes expect and also covers `R.string` where a file needs it. `ActivityMasterResetBindingImpl` also uses `R$string`, so the same pattern applies across the cvauth, core and publiccharging modules. Each file has to import its own module's `R`. A build of every affected module, plus inflating one of these layouts, should confirm the ids still map to the right slots.